The shared network client has misleading names. Activities hold it as geoHelper and expose it through getGeoHelper(), and fragments store it as appModel. It does far more than geography: currencies, weather, translation, directions and policy calculation. The names should match what the object is, so readers stop getting confused.

AbstractActivity creates an ApiClient in onCreate and keeps it in a protected field called geoHelper, with a getGeoHelper() accessor. Subclasses use that field directly for every kind of request: weather, currencies, trip countries, Google autocomplete and directions, Bitly, Yandex translation. BaseFragment copies the same object into a field named appModel in onViewCreated. Neither name describes an ApiClient, and two names for one object make the code harder to follow. I'll rename the field and the getter in the activity, and the fragment field too, so all three use the type's own name.

This is a pure rename with no change in behaviour. In BaseFragment the value still gets assigned in onViewCreated and stays null before that, and I'll update that comment to use the new name. Every subclass that reads the old field or calls the old getter has to be updated in the same step, or the build breaks. I still need to check the remaining fragment subclasses that read appModel. Compiling the project is the real check here. No new test is needed beyond the existing ones still passing.